The company screen formats the CNPJ/CPF field according to a client-type flag, using a CPF mask when the client is marked as a person. Person (CPF) clients are being dropped, so the field should always use the CNPJ mask, whatever the loaded data says.

In EmpresaFragment the text-change mask on et_cnpj is attached only inside the branch where carrega_cliente returns a non-null Cliente. It picks "###.###.###-##" when getTipo_cliente() is 1 and "##.###.###/####-##" otherwise. Since Cliente is losing tipo_cliente and its getter, that call cannot stay. Keeping the mask inside the branch would also leave the field unformatted whenever no client loads. I'll attach the CNPJ mask once, right after the views are looked up and before any data is loaded. That way it applies in every path, and setText of the stored cnpj_cpf runs through it.

Other code needs to follow. The test helper novaConta loses its person variant and the rb_pf click. EmpresaFragmentTest should sign up a plain company and assert that et_cnpj matches the dd.ddd.ddd/dddd-dd pattern. After editing and saving, it should check the value is unchanged. Any other callers of novaConta(true) or getTipo_cliente probably still need a check.